The blocked-recording toasts in ChatView, and many other spots, still call the odd UIUtil.getString2 variant for string resources. Every call site should use the standard UIUtil.getString, so the app resolves resource strings one way everywhere and getString2 can eventually be dropped.

In ChatView, tapping the record button first checks whether the user is in a room (ConnectManager's isInRoom) or whether a voice call is busy (VoiceCallStartEngine.isChannelBusy). In either case it shows a toast and returns before setSelectedButton, so the button selection stays unchanged. The toast text comes from UIUtil.getString2. Why there is a second variant is unclear. What I want is one lookup path, and calling getString at every site is simpler than keeping two names that look the same.

The early returns and their order stay as they are. Only the string lookup changes. The same swap is needed in SettingActivity, HJGotoLogic, LiveActivity, MatchRepository, GiftRequestCallback, CustomDefaultErrorImpl, VideoPlayerComponent, ScreenVoiceFloatManager and other callers. Before switching, I still need to confirm that getString resolves against the same, possibly locale-overridden, context as getString2. SettingActivity switches language, and the labels must follow it. A test should check that a blocked record tap shows the localized text for each case and leaves the selected button unchanged.